When a drag from the anchor is handed over to the open popup list, the list gives no sign of which row is under the finger, and letting go over a row does nothing. Dragging onto a row should highlight it, and releasing there should click it, just like a normal tap.

Right now the forwarding method on PopupListView passes each handed-over event to dispatchTouchEvent and reports whether forwarding continues: true unless the action is ACTION_UP or ACTION_CANCEL. The list never received the gesture's DOWN, so its own touch handling has no touch to track. It presses nothing on a move and clicks nothing on release. I could try faking a DOWN for the list, but that would probably pull in its own tap and long-press handling. It is simpler to do the marking and clicking myself.

Before dispatching, I find the row under the pointer with pointToPosition on the event's coordinates for that pointer index. I map that to a child with getChildAt, offset by getFirstVisiblePosition. After dispatching, I set every visible child's pressed state to true only when the action is a move and the child is that row. Any other action, including CANCEL and UP, clears all of them. On UP over a row, I call performItemClick with the position and getItemIdAtPosition. When the pointer is over no row, the position is invalid and getChildAt returns null, so nothing is pressed or clicked.

The anchor drag test needs a real adapter, an item click listener and a laid-out list placed below the anchor. It should check that the second row is pressed on a move over its middle, and that releasing there clicks position 1.